The download progress and "download finished" notifications no longer appear on current Android versions. Since Android 8 a notification only shows when it belongs to a channel, and newer releases also refuse to build a PendingIntent unless its mutability is stated explicitly. As a result, users get no feedback while an offer's app downloads. They also see nothing once it completes, and building the intent may throw. The notifications should show up again on modern devices, staying quiet and unobtrusive, with the same icons and behaviour as before.

Today DownloadNotification builds its notification in two places, showProgress and the completion path. Both use the old three-argument Notification constructor with a download icon, an empty ticker and the current time. Neither attaches a channel, so on Android 8 and later the system drops the notification. Both places also create the content PendingIntent with flags of 0. Newer platforms reject that and want FLAG_IMMUTABLE or FLAG_MUTABLE stated.

I'll add one private helper that both call sites share. It registers a channel, then builds the notification through Notification.Builder with the context and the channel id. It sets the small icon and the "when" timestamp, matching what the old constructor carried. The channel gets IMPORTANCE_LOW, so progress updates stay silent and don't pop up on screen. Calling createNotificationChannel every time is fine because re-creating an existing channel is a no-op. Since the call only happens when notification is still null, it runs rarely anyway.

The content intent is an empty Intent, and nothing ever fills it in later, so FLAG_IMMUTABLE is the right choice. The Builder(Context, String) constructor and NotificationChannel exist only from API 26. The project's minimum SDK probably needs a check. If it is lower, the helper would need a version guard, and I still need to confirm which applies. The rest of the setup in showProgress still runs on the built object, and I need to check it still compiles against the target SDK. A test should confirm that the channel exists and that a notification posted with this id is visible. It should also confirm that building the PendingIntent doesn't throw on a recent API level.